The text-button bridge fails when it forwards its label content. The content arrives as a raw three-argument function (receiver, composer, changed flags), and its current treatment does not reliably hand it to TextButton as a working row-scoped composable. The label should render inside the button with no runtime type errors.

Today `o0_2.c` takes `content` as a bare `Function3<*, *, *, *>` and does an unchecked cast to `@Composable RowScope.() -> Unit` before passing it as TextButton's `content`. The incoming object is the lowered form of a composable lambda, so its runtime shape is a three-parameter function. I suspect the cast to a composable function type is not a faithful match for that object. It probably checks against, or is later called as, a different arity than the object has, so it fails or misbehaves when TextButton invokes it.

Instead of casting, I'll type the parameter as `Function3<Any?, Composer, Int, Any?>` and build a real composable lambda for TextButton. That lambda calls `content(this, currentComposer, 0)`, passing the RowScope receiver and the active composer explicitly. Passing 0 as the changed flags gives up skipping hints, which seems acceptable. The text-field decoration box and AnimatedContent bridges use the same cast pattern, so they need the same wrapping. A test should render a TextButton through this bridge and check that the label content appears and that its RowScope receiver is usable.